The debug-printing helper used across the app is called through an unreadable name, `m_2.t`, which tells readers nothing about what it does. It appears in dialogs, click listeners, loaders and runnables throughout the codebase. It should get a descriptive class and method name, and every call site should be updated so the code reads clearly. Printed output should stay exactly the same.

Many call sites, including `AvailableQuantityDialog`, `TaxCodeRunnable`, the toggle and plus/minus listeners, and `SalesReturnJsonLoader`, call `m_2.t(new StringBuilder(label), value, System.out)`. Judging by the arguments, it appends the value to the label and prints the result. Some files import `m_2`, and others use the fully qualified `androidx.emoji2.text.m_2`. The name hides the intent, much as `ScreenUtils.printLabeled` would if it had a meaningless name. I'll rename the class to `WidgetUtils` and the method to `printAppended`, keeping the same package and signature. I won't move it into an app package, because that would mean touching every import path as well.

This is a pure rename, so each call site changes only the identifier. Both import forms have to be handled: replace the import where there is one, and rewrite the qualified name inline elsewhere. Files not covered here probably still call `m_2` and need a project-wide search, or compilation will fail. There is no behaviour to test beyond the build succeeding. A check that `printAppended` writes the label followed by the value would pin the output.